The equalizer screen hard-codes the band count as a bare 5 in many places: the seekbar and label arrays, the enable/disable loops, the progress and stop-tracking handlers, the preset loop, and the graph's point loop. A named constant for that number already sits next to the arrays but is never used. There is also an unused screen-width local, a needless explicit float array passed to the slide-in animator, and string concatenation around an already-textual preset position. The band count should be defined in one place, and this clutter should go, with no change to what the user sees.

The fragment drives five seekbars, five gain labels and five frequency labels. The count 5 is written out by hand in several places. It sizes mSeekBars, mControlCustomEqualizer and mControlName. It bounds the loops that enable or disable the seekbars when the on/off switch flips and when the saved state is restored. It bounds the loop that writes center frequencies into mControlName, the match loop in onProgressChanged, the restore loop in setUpDataToEqualizer and the graph's per-band point loop. onStopTrackingTouch uses a local short mBands = 5, and the preset branch of the spinner listener uses a local short numberFrequencyBands = 5. EQUALIZER_MAX_SEEKBAR = 5 is already declared right after the arrays, but nothing reads it. So the count that pairs the arrays with the loops lives in about ten spots that have to be kept in step by hand.

I will point all of these at EQUALIZER_MAX_SEEKBAR and drop the two local shorts. The constant is declared after the array fields, but that is harmless. It is a static compile-time constant, so it is initialised before any instance field initializer runs. The loops that use a short index still compile when compared against an int constant, and the increment behaves as before. I could have read the count from the Equalizer itself. I am not doing that here, because it would change behaviour on devices whose band count differs from five. The arrays are fixed-size and tied to five views in the layout, and the comment above the center-frequency loop already states the five-band assumption. Handling other band counts is a separate piece of work. This change is only about naming the number once.

I am also removing three small bits of noise that sit in the same code. In the layout setup, width is computed from displayMetrics but never read, while height is used and stays. The slide-in animator builds new float[]{-800f, 0f} explicitly, but ObjectAnimator.ofFloat takes varargs, so I pass -800f, 0f directly with the same values. Two calls wrap getpositionPresetEqualizer() in "+ \"\"" before Integer.parseInt. Since parseInt accepts the call's result, it is probably already a String. I still need to confirm its declared return type in the preferences class before dropping the concatenation.

There is one edge case with that last point. If the stored position were ever null, the old form would parse the text "null" and the new form would parse null. Both throw NumberFormatException, so the failure mode does not change. The default presumably yields a numeric string, which the comment about "the first built-in preset before any choice" suggests, but that is worth a look.

Nothing outside this class should need to change. The constant is private, no signatures change, and the arrays keep the same length. The layout still has to provide exactly five seekbars and labels wired into these arrays. The graph still reads preference keys row_0 through row_4, and onStopTrackingTouch and the preset handler still write those keys.

Because behaviour is meant to be identical, a test should pin down that nothing drifts. The three arrays should have length five and be fully populated after view setup. Toggling the switch should enable and then disable every seekbar. Restoring from saved rows should set each of the five seekbars' progress from its row_ key. Selecting a device preset should refresh all five bands. The preset spinner should land on the stored position both when a preset flag is set and when it is not. A quick visual check that the panel still slides in from the left covers the animator change.